The image-picker result handling in the H5 pay and mall screen compares against bare numbers: 1004 for the result code and 9000 for the request code. The same magic numbers are repeated in many other activities. If the picker library's result code ever differs, or a request code is changed in one place only, picked images are silently dropped from the web upload callback. The checks should use the library's and the project's named values so they stay in step everywhere.

Right now onActivityResult checks resultCode == 1004 and then requestCode == 9000 before it reads "extra_result_items" and hands the picks to mUploadCallbackAboveL or mUploadMessage. onActivityResultAboveL repeats the same two literals in reverse order. The 1004 is meant to match what the lzy image picker returns when items are selected, so I'll compare against ImagePicker.RESULT_CODE_ITEMS and import ImagePicker here. For 9000 I'll use REQUEST_CODE_SELECT, the name the other activities are moving to. That constant has to resolve in this class, probably through BaseActivity, and I still need to check that its value matches whatever code the picker is launched with in this screen. If it doesn't, the upload callback never fires.

Behaviour should not change as long as the constants equal the old literals. The early return when both callbacks are null stays as it is, and so does the null-intent guard. The same replacement goes into the other activities that handle picker results (car detail, OCR screens, the assess screen's preview/delete path), so nothing is left on the old numbers. A test should confirm that a result carrying RESULT_CODE_ITEMS for REQUEST_CODE_SELECT still delivers URIs to the callback. A mismatched request code should still return without delivering anything.